The thing preview dialog no longer compiles against the current shared helpers. The alert and fancy-input helpers and LoginFragment.createArgs now take different parameter names, and the dialog's context can be null. The dialog needs to build again and still offer login and create-collection.

ThingPreviewDialog calls several helpers through named arguments that no longer exist. fancyInput gets positiveAction, and alert gets positiveAction. LoginFragment.createArgs gets showClose and detailActivity, while its signature is now showSkip, accessToken, autoPlayVideo and showBack. onCreateDialog also passes the nullable fragment context straight to AppCompatDialog, which the constructor apparently no longer accepts. I keep each call's behaviour and only match it to the current signatures. The create-collection input goes through listener. The login alert uses positiveRunnable with positiveButton "Login". The dialog gets requireContext(). The sibling fragments use these same names: positiveRunnable, positiveButton, listener and showBack.

The createArgs mapping needs care. The old showClose = false most likely means the skip option is hidden, so it becomes showSkip = false. detailActivity = true becomes showBack = true, since the login screen opens inside DetailActivity and needs a way back. That matches TabletThingDetailFragment, which passes false for the first argument and showBack = true. requireContext() throws if the dialog is created while detached. This is acceptable because onCreateDialog only runs when the fragment is attached. A test should check that tapping Login opens LoginFragment with skip hidden and back shown, and that the collection input still calls createCollectionAndAddThing with the thing id, or 0 when the id is missing.